Message storage loses track of what was actually written. When a write to the message file fails, the stored max sequence id still moves forward, so later syncs skip messages that were never saved. Messages with ids of different lengths sort wrongly ("10" before "9"). An empty seq file crashes the read. The singleton accessor can't be called without an instance already in hand. Failures are silently swallowed and writers can stay open. The stored seq should only advance past messages that really reached disk, ordering should follow numeric age, and errors should be logged.

Today the single-message save path calls writeSeq before doSave, and the comment admits that a failed write still moves the stored max id forward. doSave itself returns true whenever no exception escapes. But it writes through a PrintWriter, which never throws on I/O failure; it only records an error flag. So even reordering the calls wouldn't help unless doSave reports pw.checkError(). I'll have doSave return the negation of checkError and call writeSeq only when ret is true. The batch path has the same PrintWriter blind spot. The existing note after it says the seq file is updated only if at least one message was written, which is keyed off lastMaxSeq. So after pw.close() I clear lastMaxSeq when checkError is set, rather than adding a separate flag. Declaring pw outside the try also lets the catch close it after logging.

writeSeq and the batch catch block currently swallow Throwable with an empty body, and leave the FileWriter or PrintWriter open if the write throws before close. I'll initialize fw to null, print via ExceptionUtil, and close it in the catch, guarding that close with its own try. In readSeq, br.readLine().trim() throws a NullPointerException on an empty file. A null line should just yield an empty string, which is probably what callers already treat as "no seq". getInstance is an instance method returning the static INSTANCE, which is pointless; making it static is the obvious fix. Any call sites that went through an instance will still compile, though that is worth a look.

For sorting, the comparator uses plain string compareTo, and its comment admits the "10" vs "9" problem. I could parse the ids as longs, but that throws on anything non-numeric and can overflow. Comparing length first and then lexically gives numeric order for digit-only ids without either risk. The edge case is leading zeros: "09" would sort after "9". Ids are probably never zero-padded, but I should confirm that where they are generated.

Tests should cover several things. Simulate a failing write on both the single and batch paths and check the seq file keeps its old value while the return value is false. Sort "9", "10", "100" and "2" into numeric order. Read an empty seq file and expect "" with no exception. Call MsgUtil.getInstance() statically and check it returns the same object each time.